Several UI classes pass raw integers to Android view calls: a bare 0 to setBackgroundColor and bare rule numbers to RelativeLayout.LayoutParams.addRule. In the logout dialog, the meaning of the rule number lives only in a comment that has to keep explaining it. Readers must remember what 0 or 1 stands for, and that kind of code drifts out of sync with its comments. The aim is for these calls to say what they mean directly, with no change in behaviour, across the dialogs and fragments that use the same pattern.

In LogoutDialogActivity's setup code, leftButton5 and rightButton4 have their backgrounds cleared with setBackgroundColor(0). The right button's params get addRule(1, 2131624031), with a two-line comment explaining that rule 1 is RIGHT_OF. Both values are correct. Color.TRANSPARENT is 0 and RelativeLayout.RIGHT_OF is 1, so swapping in the named constants compiles to the same values and changes nothing at runtime. I add the android.graphics.Color import, name the rule, and shrink the comment. The comment still needs to say that 2131624031 is the id rightButton4 uses as its focus link, because that is not obvious from the number.

I am not also replacing the numeric view id with an R.id reference. Nothing here tells me which R.id name 2131624031 corresponds to, and guessing could quietly point at the wrong view. That can be a separate cleanup.

The same swap goes into AboutDialogActivity, MatchFragment (RIGHT_OF and BELOW), LuckItemFragment (also View.GONE for the bare 8), and StarFaceResultFocusListener, so the pattern is consistent. No test asserts on constants. A layout check that the right button still sits to the right of its anchor, and that both buttons start with transparent backgrounds, would confirm nothing moved.